The wrapper methods in AddressApi are named and parameterised as address operations (saving and deleting an address). What they actually call are the study-group theme creation endpoints, which makes call sites confusing and easy to misuse. The wrappers should read as what they really do.

Right now saveAddress takes languageType, sessionId, commandId, an int defaultAddressType, detail and detailProvinceCityAreaId. It forwards them straight into load().createTheme, stringifying the int, and enqueues with flag 1 and false. deleteAddress forwards a recordId into load().createThemeFail with flag 2. The names describe an address feature, but the endpoints create a study-group theme. The same mismatch runs through the sibling API classes, which I'm renaming to their endpoint names in the same pass. So I'll rename these to createTheme and createThemeFail. The parameters become studyGroupTheme, learnPhone, studyContent, totalNum, openType, password and groupId.

Argument order, the String.valueOf conversion, the request flags and the enqueueWithFlag call stay exactly as they are. Only names change, not behaviour. Every caller of saveAddress and deleteAddress has to be updated and still needs a look. A test should probably check that each wrapper hits the same endpoint with the same positional arguments and flags as before.